The report totals sometimes show one diram less than the true sum. For example, a single row of 1.15 shows up as 1.14 in the totals and report screens. The amount and fee totals must keep every diram, because users compare these figures against real cash.

Today TotalsForm sums the parsed amount and fee columns as doubles. It then truncates each total to two decimals by multiplying by 100.0, casting to int, and dividing by 100.0. Truncation is the problem. 1.15 times 100.0 is 114.999... in binary floating point, so the cast drops it to 114 and the total loses a diram. ReportForm uses the same truncation for its totals, so it has the same bug and needs the same fix.

I'll keep the truncation shape and add a small epsilon of 0.00005 before multiplying. That pushes values sitting just under a cent boundary back over it, but is far too small to round up a genuine fraction like x.xx4. A real round-half-up would change behaviour for sub-cent inputs. The epsilon corrects representation error, but it also rounds up genuine fractions that lie within 0.00005 below a cent boundary. A test should use one row of 1.15 and check that both forms report exactly 1.15 for amount and fee.